In LoginCodeCountDownTimer, the tick and finish handlers cast the host activity into a local named `a` for each screen: the forgot-password verify screen, the login screen and the change-phone screen. The one-letter name says nothing about what it holds, and it sits next to `activity` and `this`, so the `when (kind)` branches are harder to read and review than they should be. I'd like that local to have a descriptive name that makes clear it is the host screen being updated. On-screen text, colors, enabled state and the reset of the login timer must stay exactly as they are.

Both the per-tick handler and the finish handler do the same thing. Inside `activity.apply`, each branch of `when (kind)` casts `this` to a concrete screen type and stores it in a local called `a`. Kind 0 is ForgotPasswordVerifyActivity and updates `btnResend`. Kind 1 is LoginActivity and updates `tvGetCode`. Any other kind is ChangePhoneActivity, which also updates `tvGetCode`. The ticking text divides `millisUntilFinished` by 1000. On finish, each branch re-enables the control and restores its label, the login and change-phone branches also restore their color, and the login branch also clears `timer`.

The only problem is readability. `a` is opaque, and inside `apply` the reader already has `this` and `activity` to track. I'm renaming it to `screen` in all six branches, because it says the value is the host UI being driven. I considered dropping the local and using a smart cast on `this`, or restructuring the timer around an interface the activities implement. Either would be a bigger change, and the interface would touch the three activity classes. That isn't asked for, so I'm keeping the local and changing only its name.

The edge case to watch is any use of `a` that's easy to miss. The login finish branch calls `a.getColor(R.color.app_theme_color)` inside the argument to `setTextColor`, and that call also has to become `screen`. The `a.timer = null` assignment has to be renamed too, or that line would refer to a local that no longer exists. The casts, the string literals, the color values and the order of statements all stay the same. That includes the existing comments about integer truncation and about the host being the one that disables the control. No other file needs to change, because the local is private to each branch.

A test can't see a local name, so the checks are about behaviour. For each kind, a tick should show the seconds-remaining text in the expected color. Finishing should restore the label and enabled state, and also the color for the login and change-phone kinds. For the login kind, finishing should also leave the activity's `timer` as null.